The avatar image view still converts dp to pixels through the DensityUtils helper in the separate util package. The rest of the app is moving its helpers onto the shared AppUtils class in the utils package, so this view keeps an old dependency alive and blocks dropping it. The avatar should keep the same sizes, elevation and shadow stroke while depending only on the shared utilities.

WelretraAvatarImageView calls DensityUtils.dpToPx in three places. In the constructor it supplies the default 13dp VIP badge size for getDimensionPixelSize. On Lollipop and later, when the view is elevated, it sets a 1dp elevation. In the shadow drawing path it sets a 1.5dp stroke width. The view also imports AvatarTransformation, which this class probably no longer references. Other screens are already switching from older helpers to AppUtils, such as AppUtils.getText for field text. So the fix is to point these three calls at AppUtils.dpToPx and drop both stale imports, rather than keep a second conversion helper or inline the density maths here. The view does compute shadowSize inline from the system display metrics, but I will leave that as it is.

The main thing to check is that AppUtils.dpToPx takes a Context and a float and returns an int. getDimensionPixelSize needs an int default, while setElevation and the float stroke width accept either type. Its rounding should also match the old helper, so the 13dp badge and the 1dp elevation come out the same size. Any other callers of DensityUtils, and of AvatarTransformation, still need a look before either class is removed. A test should inflate the view without a badge size attribute and check that vipSize equals 13dp in pixels at a known density.